When a request parameter contains characters like & or =, such as a password "a&b=c", the request body ApiClient builds splits it into extra fields. The server then receives a truncated or corrupted value, so logins with those passwords fail. Parameter values and keys should arrive exactly as entered.

Right now ApiClient builds the form body by appending each key, an "=", and the value, with '&' between pairs. Nothing is escaped. A password like "a&b=c" therefore turns into a "password=a" pair plus a stray "b=c" pair, and the server checks the wrong password. Any value containing %, + or spaces is probably misread the same way. The fix is to percent-encode both the key and the value as UTF-8 before appending them. I'm using the existing EncodeUtil.encode helper for this. The values aren't always strings, so I run them through String.valueOf first.

The delimiters themselves stay unescaped. I still need to check whether any caller already pre-encodes its values, because those would now be double-encoded. The test resets a user's password to "a&b=c", logs in through passwordLogin with that password, and expects a "0" code. That proves the value reaches the server whole.